Some monitor calls silently lose their data. Committing an offline counter, ending a stat measure, and ending a transaction each fail and fall into the error handler, so none of these values ever reach the server upload. Apps that rely on offline counts or on begin/end timing get incomplete reports. These calls should record their values so that the next upload carries them alongside the other committed values.

Right now, in MonitorStub, the offline counter path fetches the StatRecord from StatFactory and then does `throw null`, and the catch swallows it. The two end paths (the one guarded by a registered point and an open event, and the TransactionDelegate one) do the same. So only begins, plain counters and stat commits ever get into an upload. For the offline counter I'll call `add(null, "value", value)` on the fetched record. For ending, I'll remove the open event from `statFactory.events` by its transaction id. That way a second end finds nothing and does nothing, and the event no longer sits under that id. I'll tag the event with measure, "end" and the current time, then append its values to the committed record from `getEvent(event.key, event.module, event.monitorPoint, ...)`. This reuses the same key/module/point lookup that counters use, so it rides the normal upload instead of needing a separate channel. Both end paths should share this logic.

The test should drive statEnd, offlineCounterCommit and transactionEnd before triggerUpload. It should assert that render appears with both a begin and an end entry, that total has an end entry, and that the offline point carries value 7. Ordering of fields matters in those string checks, so it's probably worth confirming how records serialize.